References to AWS route-based IPsec VPN session objects that the VPN connection mapper collects carry the raw session ID instead of the session object's GUID. Anything resolving these references by GUID fails to link the VPN connection to its sessions. The references should point to the session objects that are actually created, so relationships resolve correctly.

Right now the mapper gets or creates the AWSRouteBasedIPSecVPNSession object under a GUID from AWSUtils.getAWSEntityGuid, built from accountId, the session object type and awsIPSecVPNSessionId. It then builds the Reference with sessionUtils.createRef using the bare awsIPSecVPNSessionId. So the reference and the object it should name disagree on identity. The mismatch accumulates in awsRouteBasedIPSecVPNSessionRefs, which getAwsRouteBasedIPSecVPNSessionRefs exposes, so consumers probably receive dangling references.

I'll pass awsRouteBasedIPSecVPNSession.getObjectGuid() to createRef instead. I could recompute the GUID with AWSUtils.getAWSEntityGuid, but asking the returned object for its GUID is simpler and always matches whatever getOrCreateObject stored, including when the object already existed. The comment saying the ref comes from the session ID needs updating too. A test should map a connection with at least one session and assert that each exposed ref's ID equals the GUID of the corresponding session object, not the raw session ID. Other callers of these refs may assume the old ID form and still need a look.